The paging on the recommended goods list is wrong. The page count assumes ten items per page, but the list probably loads in pages of twenty, so "load more" runs past the real end. A failed or errored "load more" also skips that page, because the next attempt asks for the one after it. The fragment also keeps getting car-change events after its view is gone. Paging should match the page size, retry the failed page, and stop event delivery once the view is destroyed.

When a page loads, the success callback turns `recommendListPage.total` into `totalPage` by rounding up to whole tens. The request very probably asks for twenty items per page, so I should confirm that size where the request is built. If it is twenty, total 35 gives 4 pages where only 2 exist, and the loader keeps asking for empty pages. The fix is to divide by 20 in both branches and update the comment's examples to 2 pages for 35 and for 40. Reading the page size from one shared value would be tidier. But both the divisor and the comment name the number directly, so I keep the change small. `total` still has to parse as an int.

`page` is probably incremented before a "load more" call is made. Neither `onFailure` nor `onError` rolls it back, so a failed request leaves the counter one ahead. I decrement it in both callbacks, but only when `page > 1`. A failed refresh of page 1 must not push the counter to 0 or below.

`onEvent(ChangeCarEvent)` calls `refreshLayout.autoRefresh()` on the view. If registration stays alive after the view is torn down, that call hits a dead layout. I unregister from EventBus in `onDestroyView`. I still need to check that the register call sits in the matching view-creation step, so that a recreated view registers again and is not registered twice.

Tests should pin down these cases:
- total 35 and total 40 both give 2 pages.
- A failed load of page 3 makes the next attempt request page 3.
- A failed page-1 refresh leaves `page` at 1.
- No event reaches the fragment after its view is destroyed.